The REST model classes mark their JSON key names with an annotation from the `v4` package instead of Gson's own. Key mappings such as `event_type`, `timecard_events`, or `timecards` onto `timecardIds` only hold if the JSON layer honours it. All models should use Gson's standard naming so mapping stays uniform and dependable.

Today `Event` imports `v4.JsonName` and tags each field with it: `id`, `event_type`, `event_time`, `lng`, `lat`, `flags`, `source`, `bio_value`, `bio_type`. The wrapper and list classes do the same, including `EventList`, `OSSTimecard`, `TimecardsApproveList` and `OSSSegmentList`. In two of those the Java field name differs from the JSON key, for example `ossSegments` mapped to `segments`. Where the key matches the field name the annotation is redundant. Where it differs, the mapping depends on whatever reads the annotation. I'm moving every model to `com.google.gson.annotations.SerializedName` with the same key strings. That gives one supported annotation instead of a custom one, and I'm doing the models together so none is left half-converted.

Other files probably still import `v4.JsonName` or reflect on it, so I need to check for remaining uses before deciding whether that package can go. A test should round-trip `Event` and `TimecardsApproveList` through Gson. It should assert that keys like `event_type`, `segments` and `timecards` map to the right fields, and that `Double` and `String[]` values such as `lat` and `flags` survive.